Each hand-written layout emission in the UI classes (ActionContent, RequestListContent, FilterLabel, FormAScreen, ProjectListSection and others) reaches into ComposeUiNode.Companion for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. That ties every screen directly to the companion's accessors. The node factory and property setters should come from one project-owned place, so the dependency is held in a single spot and can be adjusted without touching every screen.

Right now, in ActionContent's column emission, I get the factory from ComposeUiNode.Companion.getConstructor(). I pass it to composer.createNode when inserting and call useNode otherwise. I then write the measure policy, the resolved locals and the modifier through RuntimeBridge.set, each time with a setter fetched from the companion. The composite key hash goes through ComposeNodeUpdate.setKeyHash, but only when inserting or when the remembered value differs from compoundKey. The same block is copied into RequestListContent, FilterLabel, FormAScreen, ProjectListSection and probably more. Every copy calls the companion getters on every pass. Wrapping the whole emission in one helper would remove more duplication, but it would also change how each call site's control flow reads. The smallest consistent step is to swap only the sources.

So I'm adding app.nodes.UiNodeSetters, which exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as fields. Each call site reads those fields in place of the getters. The insert/reuse branching, the key-hash guard and the order of the writes stay exactly as they are. The main thing to get right is that each field holds the same function object the companion returns. If not, nodes emitted through the fields would end up with different setters than the companion's. Every emitting class has to switch, and I still need to check the files not yet updated. A test should compose one of these screens, recompose it, and confirm the node's measure policy, modifier and key hash match what they were before the switch.